The app's Java classes call the Kotlin standard library's internal null-check helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, directly from hand-written code. Examples are the rides fetch handler, the token interceptor, providers and UI listeners. These internal entry points are not meant to be called from application code, and they tie many unrelated classes to that internal class. The same parameter and expression null checks should go through the project's own shared helpers instead. Behaviour should stay as it is: the same values are checked at the same points, with the same labels.

In `RidesFetchHandler`, the success branches check the fetched `weekly` with `Intrinsics.checkNotNullExpressionValue(weekly, "it")` before passing it to `currentStep`. The error paths check the throwable, labelled "error" or "it", with `Intrinsics.checkNotNullParameter`. The built log message is checked the same way before it goes to `Logger3.INSTANCE` under the "[Rides]" tag. Every one of these goes straight to a Kotlin-internal class. The same pattern repeats across many other classes, including `NoBackupDirProvider`, `DataHolder2`, `TokenInterceptor`, `ApiServiceProvider`, `CountryClickListener` and `ValueSpanLambda`.

The project already has a `firmware.UiHelpers` class. I will route the checks through it: parameter checks go to `UiHelpers.checkParameterNotNull` and expression checks go to `UiHelpers.checkNotNullConcat`. Each call keeps its original argument and label string, and the import of `kotlin.jvm.internal.Intrinsics` is dropped. I prefer a mechanical one-to-one swap over deleting the checks or rewriting them as inline `Objects.requireNonNull`. That way every call site keeps failing fast at the same point, with the same label in the message. That matters in places like `CountryClickListener`, where the checks run before an event is posted, and in `TokenInterceptor`, where a null fetched value must not become a header. I still need to confirm that the `UiHelpers` methods throw on null just as the `Intrinsics` ones did, including the exception type a caller might catch. Any calls still written with the fully qualified `kotlin.jvm.internal.Intrinsics` name need the same treatment.

The other files listed above, and probably more, get the same replacement. A test should pin down three things. A null `weekly` in either success branch still throws before `currentStep` or `loadingState` is touched. A null throwable on the error path still fails. The non-null paths are unchanged: `loadingState` is set to false and `isRefreshing` or `isFetching` is cleared.